SettingsRowBinding and several other binding classes have no static inflate entry points, so callers cannot create these bindings straight from a LayoutInflater the way standard data-binding classes allow. Each binding should offer this, tied to the right layout resource.

Right now SettingsRowBinding is an abstract ViewDataBinding with a constructor that stores its views, such as iconDivider and descriptionText. It has no static way to inflate its layout. Code that wants one has to go through DataBindingUtil with a layout id it looks up itself. Many sibling bindings have the same gap (ArtistBinding, BadgeBinding, SearchBinding, TabPagerBinding and others), so I'm fixing them together in one consistent form. I'm adding a three-argument inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with the layout resource and DataBindingUtil.getDefaultComponent(), and casts the result. A one-argument overload delegates with a null root and attachToRoot false.

I'm following the generated-binding convention rather than writing per-class helpers, so call sites read the same everywhere. The real risk is the layout mapping. SettingsRowBinding gets settings_debug_container_fragment, a name that doesn't obviously match a "row". That pairing, and every other class-to-layout pairing, still needs a check against the real layouts, or the cast will fail at runtime. A test should inflate each binding and confirm it returns the expected type with its fields bound.